The coupon-list presenter factory in the `me` presenter package refers to its image loader and app manager through the opaque types `c_2` and `g_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. Its sibling presenter factories are being moved to the framework's real `ImageLoader` and `AppManager` types, and this factory has to match them. Otherwise its injection signatures disagree with the rest of the graph, and nobody can tell what is being injected. The wanted outcome is a factory that declares and accepts the framework's named `ImageLoader` and `AppManager` types.

`MyCouponListPresenterFactory` currently holds seven providers. Two of them are typed `Provider<c_2>` and `Provider<g_2>`, and these same types appear in the fields, the constructor parameters and the static `create` method. The field names, `imageLoaderProvider` and `appManagerProvider`, already say what these providers are meant to be. The types are unclear names that do not line up with that intent. The other presenter factories, such as `SelfAuthPresenterFactory`, `AreiaPricePresenterFactory`, `AccountBindPresenter_Factory`, `GoodsDetailPresenter_Factory` and `VipPayPresenterFactory`, are being switched to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If this one stays behind, callers that pass the named types will not line up with it.

I plan a type-only swap. I'll replace the two imports and change the type argument in every place the providers are declared: the two fields, the constructor, and `create`. I'll keep the parameter order and names exactly as they are, so that `create` still forwards to the constructor in the same sequence. I'll also leave the `MyCouponAdapter` provider and the contract types alone. I won't add an adapter or bridging type between the old and new names, because the sibling factories depend directly on the framework classes and this factory should do the same.

Other things still need a look. The presenter constructor that `get()` calls has to accept `ImageLoader` and `AppManager` in those positions. The Dagger module or component that builds this factory has to supply the named types. Any remaining references to `c_2` or `g_2` elsewhere have to go as well. I'd want a test or compile check that pins down that `create` builds a working `MyCouponListPresenter` from providers of the new types. It should also confirm that the injected presenter receives the same image loader and app manager instances those providers return.